The fragment and view injector helpers, starting with the one for UpcomingShowsFragment, still declare themselves as Dagger `MembersInjector` implementations, though they are only used as holders of static field setters. They should stop depending on that Dagger interface so they read and compile as plain setter utilities.

Today UpcomingShowsFragment_MembersInjector implements `MembersInjector<UpcomingShowsFragment>` and imports `dagger.MembersInjector`. Its useful surface is static methods such as `injectHostAppConfig`, each writing one package-visible field on the instance. The interface adds a Dagger contract the class does not need, and across the sibling helpers it is inconsistent: FavoriteFeedFragment_MembersInjector even binds it to `FavoritesFragmentFactory` rather than a fragment. I am simply dropping the `implements` clause and the import, rather than aligning the type arguments or keeping the interface, because nothing should depend on these being injector instances.

The same edit goes across the feed2, facemask and livetools helpers. Before that I still need to check whether any code stores one of these as a `MembersInjector` or calls an `injectMembers` on it; such callers would break and must switch to the static setters. A build should confirm that, and a test can pin down that each static setter still assigns its field.